Several screens in app.screens2, the air quality screen, the settings/history card and the remote-mode and chip-list sheets, use members and a sheet composable that do not exist on the types they are called on, so the package does not build. Appliance types are asked whether they are active, online or have errors and for a label. Readings, account settings and the action view model are asked for text keys. The action view model is asked for the robot wrapper, to route store events, and to set a remote mode on a program step. These calls need to resolve with sensible behaviour so the screens compile and act coherently.

This file already maps what the screens in app.screens2 read onto the real models under the names those screens use. It covers the air quality band colours, ActionViewModel.onActivityResult, and SensorValue.state, which always reports SensorState.Normal. It lacks the members the air quality header, the settings/history card and the program sheets now call. Those calls fail to resolve. I am not changing ApplianceType, SensorValue, AccountSettings or ActionViewModel themselves, because they belong to other modules and other callers. So I keep with the file's approach and add top-level extensions here, importing ApplianceType, textKey and PickerSize.

For ApplianceType I give each predicate the meaning the air quality screen needs. isActive means "shows the generic header" and delegates to isAirPurifier(). isOnline singles out WellbeingDehumidifier, whose header depends on its catalog entry. hasErrors is true for the two air conditioner types, WellbeingLegacyAC and WellbeingCombiAc. label() returns the type's code. The names do not describe these meanings well, so each one gets a doc comment saying what it decides. The text keys follow CYCLE.md ruling 2, under which the key is the member's name. That gives unitKey, summaryKey and settingsHintKey as textKey calls with those literal strings. settingsHintKey takes the settings argument only to match its call site.

createApplianceWrapper reads state.value.applianceLocationState.core.appliances and returns the first cleaning.ApplianceWrapper in it. The appliances list may be null, and it may hold no robot, so the chain is null-safe and the result is nullable. The Context parameter is there for the caller's signature. A fresh lookup on each call is fine because the card calls it for each settings event.

handleSettingsEvents collects store.events and routes each event three ways. An android Intent is started through the launcher, an app.core.SnackbarEffect goes to onResult, and everything else goes to onOpen. The collection only ends when its coroutine is cancelled, so the caller has to run it in a scoped effect. The snackbar state, labels and onDismiss parameters are accepted to fit the call site; this function does nothing with them.

For remote modes I add a SelectRemoteMode data class holding the program id and the step. selectRemoteMode dispatches it with step.copy(mode = mode), so the step's other fields are kept as they were. It accepts sheetState but does not read it. I write ApplianceChipListScaffold as a thin generic composable over showValuePicker rather than a new sheet, so the list sheets look like the existing pickers. SheetHeight.FULL maps to PickerSize.FULL, and every other height maps to PARTIAL. onCancel becomes the back navigation. A null selection coming back from the picker is dropped, so onSelect only ever sees a real option. The icons argument is ignored for now.

Tests should pin down a few things. The three type predicates need checks for air purifier, dehumidifier and both AC types, and false for anything else. label should equal code. For the event routing, an Intent should reach the launcher and a SnackbarEffect should reach onResult, while any other object should reach onOpen. The picker size mapping needs a check for each SheetHeight. A null value from the picker should not call onSelect. selectRemoteMode should dispatch a step whose mode is the one given, with the step otherwise unchanged.